MetroGridView sets its layout parameters with raw integers: -1 and -2 for width and height. To know what these mean, a reader has to remember Android's sentinel values or rely on a nearby comment. This happens when building the LinearLayout wrapper, when adding the grid content view, in the content view's init, and where the computed row height is applied. The code should read the same way everywhere, and a reader should see match-parent and wrap-content at a glance. This is part of a wider pass to get rid of magic numbers in the project. Layout behaviour must not change.

Right now MetroGridView, a ScrollView subclass, builds its only direct child as a vertical LinearLayout. That wrapper uses LinearLayout.LayoutParams(-1, -2), and a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The wrapper is attached with addViewInLayout. Inside it, the GridContentView is added with ViewGroup.LayoutParams(-1, -2). The inner view's init method repeats the pattern: if getLayoutParams() returns null it builds new params with -1 and -2, and otherwise it writes lp.width = -1 and lp.height = -2. Further down, where the view sets an exact pixel height h computed from the rows, it again uses -1 for the width, both in the constructor and in the assignment.

The fix is to replace each literal with its named constant and keep the values the same. For the LinearLayout wrapper I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are inherited, so they resolve to the same values, and the name matches the params class being built. Everywhere else I use the ViewGroup.LayoutParams names. The comment that decodes -1 and -2 is no longer needed, so I cut it down to its intent: the wrapper fills the width and wraps its height. The comments about addViewInLayout and the exact pixel height stay. I could instead add a small helper that returns "full width, wrapped height" params, but there are only a few call sites and they mutate existing params in place. The standard constants say the same thing without adding anything new. The other files in the same sweep follow the same idea, with Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE, TypedValue.COMPLEX_UNIT_SP and the Calendar field constants.

The edge case to watch is the height path: h is a real pixel value and must stay as it is, and only the width sentinel gets a name. Because the constants match the old literals, nothing changes at runtime. A test would check that after layout the wrapper and the content view report MATCH_PARENT width, and that the content view's height equals the computed h. I still need to search the rest of this file for stray -1 or -2 used with layout params.